The `TencentHelper` flag read through `getLogein()` is misnamed. It does not record whether anyone is logged in. It records whether the server put the game into maintenance/notice mode, which then suppresses YSDK calls, login callbacks and order polling. The name misleads anyone reading the login and payment paths, so it should be renamed to describe what it actually means.

Today `S6UserManagerProxy` calls the login listener with code 0 and fires `gdtLoginAPP` only when a user exists, `getLogein()` returns 0 and a listener is set. The same flag is read in other places. `YSDKCallback` gates the login success path on it. `HandlerRoll` stops polling when it is 1. `YsdkPublic` skips lifecycle forwarding when it is non-zero. `ConfirmOrderUtils` sets it to 1 when the server returns `err==1` with a message, and to 0 otherwise. So it really is a notice/maintenance switch, and naming it after "login" hides that. I'll rename the accessor pair to `getNoticeMode`/`setNoticeMode` rather than adding a new field beside the old one. A second flag could drift out of sync with the first.

This is a pure rename, so every condition must keep its exact comparison (==0, !=0, !=1, ==1). I'll update the comments that name the flag as well. The getter and setter on `TencentHelper` itself need the rename, and I still need to check any other callers. The existing `S6LoginFlowTest` assertions, 0 after a normal init and 1 after a maintenance response with code 4, should switch to the new getter and keep pinning those values.